Reading the saved page indices in checkIndexOrderByIntent carries redundant `as Int?` casts on values that are already typed through the generic getSaveStateValue<Int>. This clutters the code and can trigger unchecked/useless-cast warnings. The reads should be clean, with behaviour unchanged.

In checkIndexOrderByIntent I fetch the previously saved top and chosen page indices from the CommunitySquareViewModel via ExtensionCoreMethod.getSaveStateValue<Int>, using the keys "TOP_PAGE_KEY" and "CHOSEN_PAGE_KEY", and then cast each result with `as Int?`. Since I already pass Int as the type argument, the cast is probably redundant, though I still need to confirm that getSaveStateValue is declared to return a nullable T rather than Any?. If it returns Any?, dropping the cast would change the inferred type of oldp1 and oldp2 and break their later use. The other files changing with this one may be where that return type gets settled.

I keep oldp1 and oldp2 nullable, because a missing saved value must still be null. The intent handling below relies on that: when the extra is absent, the recorded value is reused. Adding a non-null assertion or a default here would be the wrong move, since it would alter that fallback.

A test should pin down two cases. With a saved index and no intent extra, the saved index is kept. With no saved state, the values stay null, exactly as they do now.